The codebase uses its own single-argument callback interface, Consumer2, in many places where Kotlin code and the Kotlin runtime expect the standard kotlin.jvm.functions.Function1. The two types do not interoperate: callbacks cannot be passed between the two sides without adapting them. All single-argument lambdas and callback parameters should use the standard Kotlin function type, so that Kotlin callers can pass ordinary lambdas.

LambdaDispatch currently implements Consumer2. Its opcode switch has two cases that cast their captured second argument to Consumer2 and invoke it. Case 15 does this for onPosChanged, and case 25 does it for onStateChanged. If the callers hand in Kotlin lambdas, those casts would fail. So I switch the class's interface to Function1 and change those casts to match. The argument type stays Object, so invoke keeps its erased signature.

This can't be done in one class alone. The casts only hold if every producer of these callbacks also creates Function1. That covers the fields in the continuation classes, the return types in ShiftableLayout and SnapshotFlowHolder, placeWithBlock, and the Kotlin collector's reporter parameter, which becomes Function1<File?, Any?>. Any implementer whose method is still named apply, like TypeResolveFunction, has to be renamed to invoke. Leaving Consumer2 and adding adapters would just spread wrapping through the code. I still need to check the remaining Consumer2 users and any lingering casts. A test should pass a plain Kotlin lambda through case 15 and check two things: it fires on a changed position, and it does not fire on an equal one.